The asset-pack download code completes its remote calls through a library-specific TaskCompletion type. Callers get a task type that does not match the standard Play services Task API. The remote calls, including the chunk-transferred notification, should complete through standard Play services tasks, so callers can consume the results with the usual Task tooling.

ChunkTransferredTask keeps its listener as the library's own TaskCompletion and passes a TaskCompletion to the RemoteTask superclass. ModuleCompletedTask does the same. The client, the callbacks and the sync task that I'm writing now are built around com.google.android.gms.tasks.TaskCompletionSource and return Task objects. Because of that, this class must take TaskCompletionSource for both the completion it hands to super and the listener it stores, or it won't line up with the callback side. That side calls trySetResult and trySetException on the listener.

I'll swap the import and the field and constructor types and leave the field layout and argument order alone. That keeps existing call sites valid once they pass sources. I keep the raw type here because the task doesn't care about the result type. RemoteTask probably has to accept a TaskCompletionSource now, and that still needs a look, along with any remaining TaskCompletion users. A test should check that a chunk-transferred answer completes the listener's task successfully.